When the indicator is set to a mood, the seek bar thumb stays where it was unless a degree change listener is registered. Also, the degree read back from the seek bar is offset for any scale whose low end is not the negative of the max-to-mid span. The thumb should always follow the mood, and the degree should map linearly from minDegree to maxDegree.

Setting a mood computes a progress from a random degree of the moodsBean and applies it to lottieView. The seekBar, however, is only updated inside the degreeChangeListener null check, so with no listener the animation and the thumb drift apart. I'll compute progressInt and call seekBar.setProgress before the check. The listener block keeps its calls and still receives getDegreeBackground(progressInt).

progressToDegree returns range / max * progress minus the absolute max-to-mid distance. At progress 0 that gives -|maxDegree - midDegree|, which equals minDegree only by coincidence. Starting from minDegree and adding the scaled progress is the direct inverse mapping, so I'll do that. It assumes maxDegree is above minDegree, since range is an absolute value. The branch for a zero max still returns midDegree. A test should check that progress 0 gives minDegree, full progress gives maxDegree, and that the seekBar moves on a mood change with no listener set. Note that progressInt truncates.